Many generated entity classes throw `SdaiException` with a bare literal `280` when someone tries to set, unset or create a derived or fixed attribute. A reader has to know or look up what that number means. These throw sites should say which error they raise by naming it. What callers receive must stay exactly the same.

Right now, `setAssigned_effectivity_assignment`, `unsetAssigned_effectivity_assignment`, `createItems` and `unsetItems` in `CSpecification_category_breakdown_influence` each do one thing: `throw new SdaiException(280)`. The comment inside the first method says the attribute is derived and so read-only. It has to spell out "280" because the code gives no meaning to the number. The same bare literal sits in many sibling classes, such as `CFootprint_definition_shape_model`, `COriented_face`, `CSi_pressure_unit` and `CFinal_solution`. So this is a sweep across all of them, not a local fix.

`SdaiException.AT_NVLD` is the named code I want, and I'll replace the literal with it everywhere. A new local constant or a helper method is not worth it, because the exception class should already own its codes. I still need to confirm that `AT_NVLD` really equals 280, so the error code callers get does not change. Comments that say "280" can stay for now, though a few may be worth rewording later. A test should call the set, unset and create methods on this class and check that `SdaiException` is thrown with a code equal to `AT_NVLD`.